The tasks file is written in the platform's default charset, but its XML declaration may say otherwise. Task names with non-ASCII characters can then come back garbled on reload or on another machine. The output stream is also never closed. Saves should produce a properly encoded, fully closed file.

Today TasksWriter hands the transformer a StreamResult that wraps an OutputStreamWriter around a FileOutputStream. No charset is given, so the bytes follow the platform default. The writer is never closed, so buffered output may be lost and the file handle stays open. The XML declaration is meant to name UTF-8, which the new comment records. On a non-UTF-8 platform the declared encoding and the real bytes disagree. The fix is to build the writer with "UTF-8" explicitly and close it in a finally block, so it is closed even if transform throws. Any failure still reaches the existing Throwable catch and becomes a SaveException.

I could instead pass the FileOutputStream straight to StreamResult and let the transformer choose the encoding. Keeping a Writer keeps the encoding visible where the file is opened and matches the sibling writers. MainWindowParametersWriter gets only the close fix and stays on the default charset. Whether the transformer's encoding output property is set to UTF-8 still needs a look, since the declaration it writes should match the writer. A test should save a task whose name has non-ASCII characters under a non-UTF-8 default. It should check that the file decodes as UTF-8, reads back equal, and can be deleted or reopened right after saving.